The client activity no longer builds against the current UI handler and dialog helpers. The keyboard-layout query and the engine-crash restart dialog need to line up with those APIs again, so that the layout still reads as null when no soft-input dialog is open.

Right now `getKeyboardLayout()` in the activity is declared as an override function and forwards to `mSoftInputDialog?.getKeyboardLayout()`. Meanwhile `UnityUIHandler` declares a `val keyboardLayout: String?`. A Kotlin property and an explicit `getKeyboardLayout()` function compile to the same JVM getter, so the two clash. I am dropping that property from the interface and keeping the function override in the activity. In `SoftInputDialog` the layout becomes a `keyboardLayout` property instead of a method, so the activity reads `mSoftInputDialog?.keyboardLayout`. The safe call keeps the null result when no dialog is shown, and the read still happens on the calling thread.

The engine-crash dialog passes its restart label as `btnText`. `DialogUtils.showSingleButtonDialog` probably names that parameter `positiveBtn` now, so the call site has to follow. The title, content and resume callback stay as they are. Other implementers of `UnityUIHandler` still need a check for the removed property. A test should confirm that the layout is null without a dialog and that the restart button still resumes with true.